The older Gen-1 screens depend on a framework and a shared context that nothing sets up when the app starts. Opening those screens can hit uninitialized state. Both should be ready at application startup, like the other helpers, so the legacy screens work reliably.

XDApplication's startup sets up DbHelper, CacheHelper and StatisticsComponent, then installs the uncaught exception handler and initializes RongIM. The Gen-1 screens rely on the teldenex Framework and on TKContext from the rong utils package, and neither is initialized here. So whatever state they expect is probably missing when those screens first touch it. I'll add Framework.init(this) and then TKContext.init(this) to the same block, right after the other helpers. I'm putting Framework first on the guess that TKContext builds on it, but I still need to check that ordering. I'm calling both before RongIM.init because TKContext lives alongside the rong code and might be read by Rong callbacks or providers. The alternative is lazy init inside the Gen-1 activities. That would scatter setup and risk screens that get reached through deep links or process restore. A short comment will mark both calls as Gen-1 support.

I also need to confirm that both init methods tolerate being called from Application.onCreate in every process. If the app runs several processes, they would each run this code, and the init calls must be safe to repeat. Other files probably need build dependencies on the framework too. A test should launch a Gen-1 screen straight after a cold start and check that it does not crash on uninitialized framework or context state.